On the gesture-lock screen, opened to modify the hand password, open the hand lock, or on first login, pressing any hardware key (volume up, for example) runs the back-button handling and can close the screen mid-drawing. Only the Back key should trigger that exit behaviour. Other keys should leave the screen alone.

Right now `onKeyDown` in WatchDogMySelfActivity checks only the intent extras `modifyHandPw`, `openHandLock` and `IsFirstLogin`. When any of them is true, it goes straight into the custom exit path, which builds a `backIntent1` for the open-hand-lock case and probably finishes the activity. It never looks at which key was pressed. So a volume press while the user is drawing the pattern behaves like Back. The fix is to require `event.getKeyCode() == KeyEvent.KEYCODE_BACK` in the same condition. Non-back keys then fall through to whatever follows the if block, probably the superclass handling, so volume still adjusts audio.

I am leaving the body of the branch unchanged. Only the gate is wrong. The test should draw a first pattern, send a KEYCODE_VOLUME_UP down event, and assert that the screen is not finishing. The drawing flow should then continue normally, with the second draw still producing the error hint.